The Robolectric test base cannot read text from views outside an Activity's own layout, such as list adapter rows or fragment pages. Broadcast receivers registered by an Activity also get the wrong context under Robolectric. Tests covering system messages, the home product pages and finish broadcasts need both of these to behave as they do on a device.

Today the base class's text helper takes only an Activity and calls findViewById on it. New tests need the text of rows built by a ListAdapter and of fragment views inside a ViewPager. Those views are not reachable from the Activity, so I want a second helper that takes any View. The Activity version then delegates through its window's decor view, so there is a single lookup path and existing callers keep working unchanged.

The second gap is broadcast delivery. Robolectric passes the sender's context to onReceive, but on a device a receiver registered by an Activity gets that Activity. The app's finish receiver probably relies on this to finish the right screen. I am adding a shadow that swaps in the registering wrapper's outer context and enabling it via @Config on the abstract base, so every subclass gets it. This depends on robolectric.createActivityContexts being set in the pom, so that each Activity has its own ContextImpl. Tests should check the adapter row text and that the finish broadcast actually closes the activity.